Electric jetpacks absorb far too much damage when worn. The absorption ratio handed to ISpecialArmor is the armor's raw protection value instead of a fraction, so the jetpack soaks up almost any hit. It should absorb 4% of incoming damage per protection point.

At present, getProperties in the electric jetpack base builds ISpecialArmor.ArmorProperties at priority 0. It passes item.field_77879_b, the armor's protection value, directly as the absorb ratio. The cap is remaining durability plus one: max damage plus one minus current damage. ArmorProperties reads that ratio as a fraction of the hit, so any protection of 1 or more means the piece tries to absorb the whole hit or more. Only the durability cap limits it. The likely cause is that someone treated the points as the ratio.

I'll keep the priority and the cap and only scale the ratio by dividing by 25.0. That gives 4% per point, which matches vanilla's per-point value. The floating-point division avoids integer truncation to zero. The empty-stack fallback to super stays as it is. A test should wear the jetpack, take a known hit, and check that the absorbed amount equals protection times 4% of the damage, not the full hit. It should also check that the durability cap still applies.